The namespace init class for the Forge entry point is hard to read. Its load() method wraps each var definition in a stray brace block, and it splits a one-argument call across two lines for no reason. Sibling init classes are being tidied the same way. I want this file to read as plain, flat Java, with the same behaviour and ordering, so the var-binding sequence and the comments explaining it are easy to follow and review.

Right now load() always runs a LockingTransaction. It does so only when nsSymbol differs from clojureCoreSymbol, and it rethrows checked exceptions unchecked. After that it reuses a single local Var called var for addListenerVar, initRegistryVar, initClientVar and forgeCaduceusInitVar. Each of those assignments is followed by an anonymous block that calls setMeta and then bindRoot. The blocks scope nothing. No local is declared inside them, so they only add nesting and indentation. The runInTransaction call is also split after its open paren, though it fits on one line.

I'll drop the braces of the four blocks and put the statements at method level. I'll also join the transaction call onto one line. I'm keeping the shared var local rather than calling each static field directly. Either works, but keeping the local changes the least, and the meaning stays identical. What matters is that the order stays exactly as it is: setMeta before bindRoot for every var, and forgeCaduceusInitVar bound last. The comments say why. Metadata must already be present when a var gets its value. ForgeCaduceus's constructor reads forgeCaduceusInitVar and throws until that var is bound. Those comments move along with their statements unchanged.

Other files are getting the same treatment, with stray blocks, redundant locals and casts removed. This file needs nothing beyond the formatting work. No behaviour changes, so a test should only confirm that loading the namespace still binds all four vars with their metadata, and that constructing ForgeCaduceus after load succeeds rather than throwing.